The second stage-clear dialog no longer builds. The rest of the project has moved to the Spine runtime's AnimationState and Skeleton for hero animations, and the battle hero, UI helper, message-event and battle-world APIs have been renamed around it. This dialog still uses the old names everywhere, so the game cannot compile. It needs to work against the current APIs and behave exactly as before: the same Next, Restart and Home rules, chapter advancement, time display, stage title, reward heroes with cached animations, and the same events fired when leaving. This matters because nothing ships until it builds.

Right now the dialog relies on several things that have been renamed or replaced. It imports AnimationListener and SkeletonDrawable from an animation package and Grid from app.layout. It reads BattleHero through fields that no longer exist: combatStage, comboState (with id, type and titleKeys), guarding, charging, damageDealt, mvpSlot, skillSlot1–3 and startTime. For drawables it calls UiUtils.wrap and UiUtils.prepare. To post battle messages it uses MessageEvent.obtain together with GameController.battle.post and postExit. The other dialogs and the hero info panels have already moved to Spine's AnimationState and Skeleton, UiUtils.wrapDrawable and registerHittable, and the new BattleHero field names, so this class is the one left behind.

I want a straight mechanical rename that keeps the logic exactly as it is, not a rewrite. The Next-button rules are subtle and I don't want to disturb them. Next is disabled unless both the finished and charged flags hold. From stage 4 onward it also needs a dungeon slot and a chapter entry for chapterId + 1. The special case of chapter 23, stage 4 unlocks mission 24. Each of these keeps the same conditions under the new names: combatStage becomes level, comboState.id becomes chapter.chapterId, guarding becomes finished, and charging becomes charged. The stage label still indexes titleKeys with level - 1, and the elapsed time still reads from battleTime with minutes capped at 99. I could introduce a shared helper for the Next checks, since updateNextButton and the show path repeat them, but that would be a behavioural refactor mixed into a rename, so I'm leaving it for later. The comments still talk about combatStage and damageDealt, and I'll probably update them as well.

For the hero cells, each cached state is now a Spine AnimationState built from whatever SkeletonRegistry.getAnimationState returns. The other panel treats that return value as AnimationStateData, so I'll do the same. The Skeleton is built from state.getData().getSkeletonData() and scaled through getRootBone(). ShaderActor now takes setStateMachine and setModel. I still need to check that GameUtils.setSkeletonFlip and setHighLevelEffect accept a Skeleton. The caching per avatar.id stays the same.

The event calls need care. Restart and Next used battle.post, while Home used battle.postExit. Both now become entityWorld.queueEvent, with message 19 and 20 respectively. I need to confirm that queueing event 20 after hide() and the click sound still takes the game home in the same order as postExit did. If exits were handled immediately before and are now deferred, the following post(1024) might arrive before the exit is processed.

One rename is unclear. showMvp used to receive mvpSlot and will now receive hpCount. I'm inferring from the BattleHero changes that this is the same field under its new name, but I should check the field's meaning before trusting it. The same goes for the saved battleStartTime after the network-time check, which should be the old startTime.

A test should show that the class compiles and that the behaviour is unchanged. Next should be disabled when either flag is false. At level 4 it should depend on the slot and chapter checks for chapterId + 1. Chapter 23, level 4 should unlock mission 24. Nine seconds past 6000 should still show 99 minutes. The stage title should use titleKeys[level - 1]. Showing the same avatar twice should reuse the cached AnimationState and Skeleton.